The worked examples in the comments beside the chart-bound calculations in RecordChart use fractional inputs, which makes them harder to check by hand against the truncating integer arithmetic. The examples should use plain values whose results anyone can verify at a glance, so readers trust them.

The speed case sets max to (int) record.yMax plus (int) (record.yMax / 10 + 1). The altitude case sets min to (int) record.yMin minus 20 and uses the same max formula. The comments illustrate this with yMax 87.5 and yMin 312.7. Those results do work out to 96 and 292, but the reader has to follow two truncations and a fractional intermediate to confirm it. A similar example next to the GeoPoint scaling in MapRouteActivity, 48.137154 times 1E6, is worse: a long decimal may not be exactly representable, so the truncated result could probably differ from the printed one.

I am keeping the code and changing only the examples, because the arithmetic is fine. For speed I'll use yMax 87, written as 87 + (87 / 10 + 1) = 96. For altitude I'll use yMin 312, giving 292. For the map I'll use 48.5, which becomes 48500000. No behaviour changes, so no new test is needed. A check of the bounds for these inputs would still pin the documented values.